The captain's gender is not carried through faithfully. The setup screen records a gender for the player, but when the captain is built that choice is reduced to "male or not", so anything other than male becomes female. Tests and tools that build a crew also have to express the captain's gender as a true/false flag. The captain should get exactly the gender the player picked. Separately, the pool of crew candidates should include a xenologist with biology skill who has lived with the Thellurm, speaks up for them, and can be talked to.

Today getCaptain and getCrew take a boolean male and turn it into Gender.MALE or Gender.FEMALE. SEGame already holds gameSettings.gender, but it passes gameSettings.gender == Gender.MALE, so any other value falls into the FEMALE branch. That comparison is where the choice gets lost. I could add another boolean or an overload, but the Gender type already exists and is what CrewMember takes. So the right fix is to make both methods take a Gender and pass it through as it is. getTutorialCrew then asks for Gender.MALE for James Quine, which is what true meant before.

In createShipAndViews the fallback call to getCrew runs only when gameSettings or its crew is null. There it should use gameSettings.gender when settings exist. Only when there are no settings at all should it fall back to the male flag that method still receives. createShipAndViews keeps its boolean parameter for now, and its other uses of it probably need a separate look. Every caller passing true or false has to switch to the enum: EncounterDriver.newGame, plus CombatTest, GUICommanderTest and MainGameViewTest, each of which needs the Gender import.

For the new candidate I build a CrewMember with the title "Dr" and the same constructor the captain uses. I give it BIOLOGIST at 40 and attach a TalkEncounter so he can be spoken to. I still need to confirm that TalkEncounter has a constructor taking the universe and the crew member. He goes at the end of getCrewOptions, so options.remove(0) still takes the chief engineer and he joins the shuffled pool. getTutorialCrew takes the first CREW_SIZE options, so I need to check whether the candidate count means his addition can change the tutorial crew. A test should show that the captain's gender equals the value passed in, and that the candidate list now contains a biologist with a talk encounter.